Lamp types are passed around as bare numbers (0 for RGBW, 1 for RGB, 2 for CCT, 3 for DIM, 4 for a controller), both in the code that maps a Zigbee device type and model id to a lamp type and in every screen and helper that reads it. A reader cannot tell what `typeResult = 2` or `case 4` means without hunting down the mapping, and a slip in one spot would silently mislabel a device. Each lamp type should be referred to by a clear name everywhere. The numeric values and the device classification must stay exactly as they are now.

Right now `getLampType` starts with 3, returns 4 for device types 0, 1 and 259 to 261, and returns 3 for 256 and 257. For 258 it returns 2 when the model id contains "CCT" or "Tunable" and 0 otherwise. For any other type it checks substrings in order, "RGB", "CCT", "DIM", "Tunable", "ZGRC", and falls back to 0. The callers repeat the same raw numbers. The add and list fragments switch on 0, 2, 3 and 4 to pick labels. `HandleZigbeeDataUtils2` copies 0 to 4 into `setLamp_rf_type`. The rf-type labels compare against 0 to 3. Several places split lamps from controllers with `< 4`, and `RoomFragment` probably also shows the RGB section with `< 2`.

I plan to use named int constants, one per type, rather than an enum. The values are stored in `LampsInfo` as an int. They are used as `switch` case labels, which need compile-time constants. They are also compared by order. An enum would mean changing the stored field and rewriting every ordered comparison. The constants have to keep their exact values: RGBW 0, RGB 1, CCT 2, DIM 3, CONTROL 4. CONTROL must stay above all the lamp types so the `< CONTROL` split still works, and RGBW and RGB must stay below CCT for the `< 2` check.

The branch logic in `getLampType`, including its check order and case sensitivity, stays untouched, so the changes reach only the literals. Every caller in the fragments and the util needs the same swap, plus an import where one is missing. I'll also search the rest of the project for leftover bare literals. A test should pin down the mapping: type 0 gives 4, type 256 gives 3, type 258 with "Tunable" gives 2 and with another id gives 0, a default-branch id holding both "RGB" and "CCT" gives 0, and type 300 with "ZGRC-01" gives 4. It should also assert the constants' numeric values.